The "coupon applied" success dialog takes up the whole screen, even though it is meant to size to its content. Also, if the screen's lifecycle ends before the three-second auto-dismiss fires, the dialog is never dismissed and can linger. The dialog should be full width with wrap-content height, and it should always be dismissed once the auto-dismiss wait ends, including early.

In onStart, window?.setLayout passes MATCH_PARENT for both width and height. As the existing comment says, this overrides the WRAP_CONTENT height set in init on every start, which is why the dialog fills the screen. I'll keep the width at MATCH_PARENT and pass WRAP_CONTENT for the height, and update the comment to match. That way the height set in init holds after every onStart.

For dismissal, the coroutine in lifecycleScope calls delay(3000L) and then dismisses. If the scope is cancelled first, delay throws CancellationException and the dismiss never runs. Wrapping the delay in try and putting the dismiss in finally makes it run on both normal completion and cancellation. The Dispatchers.Default.run block is the plain run scope function, so it doesn't switch threads and stays on the scope's thread. That makes it fine to call inside finally, because no suspension happens there. The isShowing check guards against double dismissal if the user already tapped outside. A test should check that the window height is WRAP_CONTENT after onStart, and that cancelling the scope before three seconds still dismisses a dialog that is showing.